The touch control view only reports recognized gestures and toggles. Screens that use it cannot follow a finger as it drags, and they cannot tell when the finger lifts. They need both signals so they can track drags live and clean up when a touch ends.

Today onTouchEvent hands every event to the GestureDetector and falls back to super.onTouchEvent. The listener therefore hears only about what the detector recognizes, such as gestures and onToggle. A raw move or the final lift of a touch never reaches it. I'll add two default methods to the listener interface: one for a move that carries the x and y, and one for touch-up. Because they are defaults, existing implementers keep compiling and do nothing new unless they override. The pre-editor controller probably has a no-op onTouchUp for this reason.

I'll dispatch these before the detector runs, and only when a listener is set. I'll compare getAction() to ACTION_MOVE and ACTION_UP. The detector and the return value stay exactly as they are, so consuming events does not change. getAction() holds the pointer index on multi-touch, but that should still match for single-pointer move and up. ACTION_CANCEL does not count as a touch-up, so that case needs thought. A test should check that a move event calls onMove with the event's coordinates, that an up event calls onTouchUp once, and that no listener means no crash.